On the fund list screen, the toolbar's 更多 menu offers 加入基金. A user can open that menu and tap 加入基金 before the NAV list has arrived from the server. In that case the screen should neither crash nor add anything to the saved favourites record ("fundOptionTab"). Nothing in the tests currently checks this early-tap case, so a later change could break it unnoticed. I want that behaviour covered by an automated test next to the existing favourites tests.

The existing tests in MyFundScreensTest drive MyFundOptionActivity and check the "fundOptionTab" record through RecordStoreManager after adding and deleting entries. They only cover the path where fund data is already there. MyFundListActivity opens with an indexID, fundtype and title in its intent. Its 更多 toolbar item opens a popup grid, and 加入基金 in that grid probably acts on the currently selected row of the NAV list. With no list yet, that handler could index into empty data or write a blank entry. Whether the current code guards against this still needs a look, but the test should pin down the wanted outcome either way.

The test starts from a clean state: it clears MyFundOptionActivity.myFunds and sets the record to an empty string. It then builds MyFundListActivity with an intent for 开放式基金 and idles the main looper. Next it performs a click on position 4 of R.id.GridView_toolbar, which I take to be 更多, and fetches the latest popup from the application shadow. The popup's content view is wrapped in layout containers, so I walk down the first children until I reach the GridView rather than depending on one layout id. I click item 3, which I expect to be 加入基金, and assert that the record is still "".

The item positions are fragile if the menu order changes, but that matches how the toolbar is built today. The test needs the Intent, ViewGroup, GridView and RuntimeEnvironment imports. Because the activity is set up but no network reply is simulated, the list stays empty, which is exactly the case under test.